The dropdown item builder and other composable lambda classes still implement the project's own opaque three- and one-argument function interfaces, with methods named `h` and `c`. Kotlin callers and the Compose runtime expect the standard Kotlin function types. This class should be usable wherever a standard three-argument Kotlin function is expected, and its selection callback should take a standard one-argument Kotlin function. Its behaviour should not change.

Today DropdownItemsContent implements f8.f_2 and overrides `h(receiver, later, state)`. It stores its selection callback as an f8.c_2. The method switches on `kind` to pick the enum whose values it lists. Each branch builds label, action and dispatch objects with numeric tags, and the method always returns unit. The only problem is the types. Anything that wants a standard Kotlin lambda cannot take this class directly. The same goes for the other content classes in this group, such as SelectableMenuContent, ItemMenuContent, ScreenLambda and ListContentLambda. So I want them all moved to the same types together.

My plan is to implement Function3<Object, Object, Object, Object> and rename `h` to `invoke`. I also type `onSelect` and the constructor parameter as kotlin.jvm.functions.Function1, and add the two imports. I keep the body as it is, since only the interface contract changes. Every site that constructs DropdownItemsContent, or that calls `.h` on it, needs a look. Code that passed an f8.c_2 as `onSelect` now has to pass a Function1. The same holds for the other classes being moved. A test should check that each `kind`, including values outside 0 to 4, still lists the right enum in declaration order and returns the unit value through `invoke`.